Tapping any of the four publish buttons in the role permission list (homework, share, notice, mailbox) opens the old AddShareAct screen. Posting should instead go through AddShareAct2, the publish screen that handles text, uploaded pictures, location and the receivers picked in the send-range screen. Each button still has to pass the role info, its own type ("4", "1", "0" or "2") and key 1, so that every kind of post is sent from the same screen.

Right now RolePremAdapter imports AddShareAct, and each of its four click listeners builds an Intent for AddShareAct.class. Each Intent carries "roleInfo" set to currentRoleBean, a "type" extra that depends on the button, and "key" set to 1. The target is wrong: the publishing work is moving into AddShareAct2, which reads the "type" extra as the post's dynamicType. So I only need to change the target class and the import. The extras stay exactly as they are, because AddShareAct2 expects those same values.

I could leave one button on the old screen or add a small helper that builds the Intent. I won't. The four listeners differ only in the type string, and changing each one in place keeps this step small and easy to check.

The risky part is coupling elsewhere. SharePicAdapter casts its context to the publish activity when the last picture is removed. If that cast still named AddShareAct while pictures were shown in AddShareAct2, deleting the last picture would throw a ClassCastException. So that adapter has to cast to AddShareAct2 at the same time. Other references to AddShareAct, such as the manifest entry and any other launchers, still need checking.

A test should tap each of the four buttons and assert three things about the next started activity: it is AddShareAct2, it carries the matching type ("4", "1", "0", "2"), and key is 1. A second test should remove the last picture in AddShareAct2 and check that nothing crashes.